When a second landscape file is opened while the app is already running, it gets imported into the folder chosen for the first file and is shown, but the organizer's Recent list never picks it up. It should appear under Recent next to the first import, so users can find it again.

Today the import controller's onLandscapeImported callback in LandscapeFileController only calls showLandscape with the new id. Nothing tells the landscape storage listeners that the contents changed. The first import probably refreshes Recent by some other route, such as the initial load after the folder is picked. A later import into the same folder leaves the organizer's cached rows stale, and Recent still shows one entry. The fix I prefer is to call LandscapeStorageNotifier.dispatchMajorChange() in the callback before showLandscape. That reuses the existing broadcast instead of having the controller reach into the organizer fragment, and it covers every view listening for storage changes. Some other paths may also need the same dispatch, and I still need to check that.

For the test, I open and import bay.yla and confirm one Recent row. Then I deliver a new ACTION_VIEW intent for cove.yla through the run's controller, wait until the shown landscape id ends with the encoded "imported/cove.yla", and assert that Recent has two rows.